The product second-screen fragment still looks up its dimensions and strings through separate holder classes, DimenIds and StringRes. Those are the sticky tab height, the list spacing, the tab titles, the section headings and the analytics category, action and label text. Every other resource in the module is read straight from the app's generated resource class. The code base is moving off these wrapper classes in the coupon, notify and promotion screens too. This fragment should reference its resources the same way so the wrappers can eventually go away. The screen's behaviour and appearance must stay exactly as they are.

Right now ProductSecondScreenFragment pulls resource identifiers from two places. Dimensions come from app.DimenIds: stickytab_height is read through getResources().getDimension before the tab listeners are built, and smiddle_margin_top, large_margin_top, large_space, slarge_space and product_second_screen_hotsale_bottom_empty_height are passed to UiUtilsKt.getDimensionPixels for the spacing arguments of adapter.addItem. Strings come from app.main.StringRes. That covers the three sticky tab titles, the sale page id, selling point and spec headings, the nununi and related-products headings, and the ga_category, ga_action and ga_label strings sent to AnalyticsTracker when a tab is clicked. The file already imports com.torlanix.shop.s039996.R, so the generated class sits next to the wrappers.

The underlying need is consistency. The indirection adds nothing that I can see here, because the fields are only ever handed to methods that take resource ids. The other screens being converted show the same pattern: CouponIds, CouponStrings, IdRes, StringRes, LayoutIds and PromotionStrings are being replaced by R.id, R.string, R.layout and R.color. Keeping one fragment on the wrappers would block removing them.

The approach is a direct one-to-one substitution. DimenIds.x becomes R.dimen.x, StringRes.x becomes R.string.x, and the now-unused DimenIds and StringRes imports go. The names match the resource names already, including the odd spelling product_plus_stickytab_recommand, which I keep as is because it names an existing string resource. I also considered leaving the wrappers in place as forwarding aliases and only changing imports, but that still leaves two ways to name the same resource and doesn't let the holder classes be deleted. The explicit R references are the clearer target.

The edge case that matters is whether each wrapper field is really the same id as its R counterpart. If a wrapper ever pointed to a differently named resource, a mechanical rename would silently change a label or a spacing. So I should check each wrapper definition before trusting the rename. Every name used here also has to exist in R.dimen or R.string for this app module; otherwise the build fails, which at least is loud. Nothing else in the logic changes. That includes the sticky offset read order, the nununi-over-hot-sale precedence, the GAP_VERTICAL computed by CommonHelpers.appDpToPixels(8.0F), and the tab click scroll targets.

Besides this fragment, the other call sites of DimenIds and StringRes in the project still need a look. The coupon detail view, notify fragment and promotion discount classes are being converted in the same sweep. Once nothing references the wrapper classes, they can be removed, but whether that's already safe needs checking across the whole project.

For testing, there is no behaviour to pin beyond "nothing changed". A compile check covers missing names. A UI or instrumentation test of the product second screen should assert three things: the tab titles read detail, info and recommend in order, the section headings appear, and clicking each tab sends the same three analytics strings as before. A snapshot or spacing check on the sticky tab height would catch a mismatched dimension.